Two Robolectric test classes each repeat the same setup: set the channel code to "HW02" in memory and save that channel's hot configuration, which decides the main screen's tabs. The profile tests also repeat login and tab lookup in every test. I want this setup in one shared test helper so the tests stay short and consistent.

Right now MainActivityTest and UserProfileFragmentTest each have a @Before method. It calls SessionStore.setChannelCodeInMemory("HW02") and then fetches ApiClient.getApiStores().getHotConfiguration("HW02").blockingFirst().getData() into SessionStore.setConfig. Only MainActivityTest keeps the comment saying why this matters. MeProfileSupport already holds login(uid) for these tests, so it is the natural home for a useChannel(channel) helper that does both steps. That way the reason for the configuration is written down once, beside the code. MeProfileSupport then needs the ApiClient import, and the tests no longer need it.

In UserProfileFragmentTest I also want to drop @Before. I would fold useChannel, login("10001"), building MainActivity, and finding the USER tab into one private helper. That helper stores main in a field, because the nickname test reads shadowOf(main). The helper waits for "Alice" to appear. That wait is new for eachEntryOpensItsScreen, and it should be harmless. The existing assertions still pin the behaviour, so no new test is needed.